The search results list still depends on a conference-specific view holder that the project is moving away from, as other adapters are being pointed at shared helpers and login state. Conference results of both conference view types should keep rendering and binding their item data and position as before, using the project's shared search item holder, so the search screen keeps building and behaving consistently.

Today `onCreateViewHolder` returns a `SearchConferenceViewHolder` for both `typeConference` and `typeConferenceAlt`, each inflating `search_list_conference_recycle_item`. `onBindViewHolder` picks the holder with an `instanceof SearchConferenceViewHolder` check and calls `bindData(items.get(position), position)`. Alongside this, other adapters are being moved off older classes onto shared ones such as `AppConfig.isLogin`, `GlideImageUtils`, `DateUtil` and `HospitalItemAdapter`. The conference holder should follow and use `SearchItemViewHolder` from the `com.zalralio.h_doctor.adapter` package, which has to accept the same inflated view and offer the same `bindData(item, position)` call. I still need to check that this holder can find all the views in the conference layout.

I write the class with its full package name and not as an import. The simple name `SearchItemViewHolder` is probably already used elsewhere in this adapter or in its imports, and a plain import would then be ambiguous. The creation side and the binding side must change together. If only one of them changes, conference rows fail the `instanceof` check and are silently left unbound. Both conference view types have to switch, not just the first. A test should show that items of either conference type produce this holder and get their item and position bound. The article, expert team and union branches should stay as they are.